The in-room banner data now arrives as the proto BannerInRoomCollection, but the episode interactive widget still types its resolved banner as the old BannerModel.BannerInfo. That no longer lines up with the base widget and the banner payload. It should use the proto banner info type throughout so the widgets compile and agree on one model.

EpisodeInteractiveWidget overrides resolveBanner from LiveInteractiveWidget. It reads the episode interactive info from InteractiveData.fromRoom(roomViewModel) and falls back to the VS interactive banner in the response. Its declared return type is BannerModel.BannerInfo?. The base method is moving to BannerInRoomCollection.BannerInfo?, because BannerData.data is now the proto collection. That change can be seen in TopLeftActivityBannerWidget, which types data.data as BannerInRoomCollection. Once the base changes, an override that still returns the old model no longer matches, so this class has to follow. I could add an adapter that converts one model into the other, but that would keep two parallel types alive for no benefit. Swapping the import and the return type is enough.

The body keeps the same precedence. I still need to check that episodeInteractiveInfo and the fallback field expose the proto BannerInfo type and not the old model. A test should pin down two cases. When episode interactive data exists, its banner is returned. When it is absent, the response banner is returned.